The sync client that copies game files from the sync service has three reliability problems. When a chunk is rejected because it is too large or its file name is invalid, the received file descriptor stays open, so descriptors leak. A single read call may return fewer bytes than the chunk length, yet the full buffer is written out, which can corrupt the written files. If two syncs for the same package start at once, the second silently replaces the first client in the tracking map. Each of these should be handled cleanly.

In the chunk-reading path, the code takes a ParcelFileDescriptor `pfd` from the service, checks `fileDataBean.getLength()` against `BUFFER_OVER_SIZE` and validates the file name with `isValidFileName`. Both failure branches return -2 or -3 without closing `pfd`, so each rejected chunk leaks a descriptor. I close it with `IOUtils.closeQuietly(pfd)` before each early return. That matches the quiet close style a cleanup path wants, and it avoids restructuring the method around a larger try/finally.

The copy itself calls `in.read(buffer, 0, length)` once and then writes all `length` bytes. A BufferedInputStream over a pipe or file descriptor can legitimately return a short count, so the tail of the buffer would be zeros written into the zip or file. I loop until `offset` reaches `length` or read returns a negative value, then write only `offset` bytes. If the stream ends early the output is truncated rather than padded with garbage. That is more honest, though a later check may still need to treat it as an error.

For client registration, `clients.put(pkgName, client)` overwrites any in-flight client for the same package, which probably orphans its connection. I switch to `putIfAbsent`. If a client already exists, I close the new one, report -6 through `listener`, and return. That relies on `clients` being a ConcurrentMap, which I still need to confirm, and -6 must not collide with existing result codes. Tests should cover a short-read stream, closing `pfd` on both rejection paths, and a second concurrent sync yielding -6.